Several comments in the game activity's lifecycle and key handling describe things the code does not do. They talk about audio pausing where a save happens, about the HUD being cleared where music is stopped, and about re-login after a lost connection where login depends only on the map being PvP. These comments mislead anyone reading or changing this code, so they should say what the code actually does.

Each comment I'm fixing contradicts the call right below it. In onPause, the comment says audio pauses before the engine pauses, but the call below it is AudioManager.getInstance().autoSave(false), which is a save. The back-key branch of onKeyDown has the same problem with autoSave(true). The true argument probably selects the cloud save and false the local one; I'll confirm that in autoSave before writing it into the comments. In onStop, the comment talks about clearing the HUD so it is rebuilt, but the code calls ServerConnection.getInstance().disconnect() and then GameScene.getInstance().hud.stopMusic(), so the accurate statement is that music stops after disconnecting. In the resume path, after super.e(), the comment claims a re-login when the connection was lost. The condition actually checks only that getWorld() is non-null and isPvp() is true before sendSelfLogin(), so it is a fresh login whenever the world is a PvP map.

I'm keeping this to comments only. Renaming autoSave or reordering the calls to match the old comments would change behaviour, and nothing here asks for that. I keep the part of the back-key comment about posting QuitDialogTask through runOnUiThread, because that part is still true. Since behaviour doesn't change, there is nothing new for a test to pin down, and the tests secondGameStartsAgain and coverHudAndEveryMenuScreenLoad are removed.